The corner radii on the rounded-corner image view are held as floating-point values, yet the size check that decides whether corners get rounded truncates them to whole pixels. Radii should be whole pixel values throughout, so the check compares exact sizes.

In onDraw I compute px and py as the larger left radius plus the larger right radius, and the larger top radius plus the larger bottom radius. Each sum is then cast to int. Because the radius fields are floats, that cast truncates. For example, 10.5 and 20.5 sum to 31.0, and 10.6 and 20.6 sum to 31.2, which truncates to 31. A view whose width or height sits just below the true requirement can then pass the comparison even though the clip needs slightly more room. I want the radii stored as int pixel sizes, so the sums are exact and the casts go away.

The same-file comment keeps its meaning: width may equal px, height must exceed py, and otherwise the corners are drawn square. Elsewhere I still need to look at the radius fields, the setters, and wherever the attributes are read. They probably need to round to pixel sizes instead of keeping fractional dimensions. The path or clip code also needs a look, in case it relies on float radii. A test should pin down the boundaries. A width equal to px should round the corners. A height equal to py should fall back to square corners. Unequal radii on each side should be handled correctly.